The progress-card binding class with two cards (flame-coins and heart animations, a heart image, a custom progress bar and text views) can only be built from views that are already in hand. It cannot inflate its own layout or bind to an existing view tree, so every screen that uses it has to look up each child by hand. It should offer the usual view-binding entry points, matching the other binding classes in the app. When a required child view is absent, it should fail with a clear error that names the missing ID, instead of a vague crash later on.

Today ProgressCardBinding2 has a constructor that takes the root ConstraintLayout plus thirteen child views, and a getRoot accessor. Nothing in the class knows about the progress_card2 layout or its IDs. Callers therefore inflate the layout themselves, call findViewById for each child, and pass the results in order to the constructor. That is repetitive and easy to get wrong: a mismatched ID or a null child only shows up when the view is first used.

The fix is to give the class the standard static trio. There is inflate(LayoutInflater), which delegates with a null parent and attachToParent false. There is inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.progress_card2 against the parent without attaching, adds the root to the parent only when asked, and then binds. Last is bind(View), which resolves every child. The sibling classes ProgressCardBinding and DrawerLayoutBinding are getting the same shape, with a labelled missingId block. Each lookup sets id first, then breaks out on null, and the code after the block turns the last id into a resource name for the NullPointerException message. I prefer that over nested ifs or a helper, because it keeps the files uniform and reports exactly the first missing view. The lookup order is flame_coins, card1, heart_anim, text1, content_layout, heart_img, coin_img, tv_more_left, card2, text2, progress_bar, progress_container, text3. It has to match the constructor's parameter order exactly, so I need to check the constructor signature and the types: LottieAnimationView, MaterialCardView, MaterialTextView, ConstraintLayout, AppCompatImageView, AppCompatTextView, CustomProgressBar and FragmentContainerView.

Edge cases follow. bind casts rootView to ConstraintLayout, so the root of progress_card2 must be a ConstraintLayout or the cast fails. Passing attachToParent true with a null parent calls addView on null. That matches the generated convention, but it is worth knowing. Inflating against the parent without attaching keeps the parent's layout params on the root. All thirteen IDs have to exist in com.ralrorix.zallenor.R and in the layout. Otherwise the build fails, or bind throws for the first one that is missing.

Imports are needed for LayoutInflater, ViewGroup, Nullable and the app's R. NonNull is probably imported already, since getRoot is annotated. Call sites that build the binding by hand should probably move to inflate or bind, but each one still needs a look.

A test should inflate the layout and check that every field is non-null and that getRoot returns the inflated root. It should call the three-argument inflate with a real parent and attachToParent true, and confirm the root ends up as a child of that parent. It should also bind a tree with one ID removed and expect a NullPointerException whose message starts with "Missing required view with ID: " and names the first missing ID in lookup order.